The three static factory methods in EventInfo that build lists of events from actions, modification records and screen records name their result lists with a cryptic "hi_" prefix (hi_events, hi_screen). The prefix explains nothing, and it makes the methods harder to read and review. It also clashes with the plain style of the rest of the class. Please give these local lists clear, plain names that say what they hold. This is readability only: what the methods return, including on null or empty input and after a caught exception, must stay exactly as it is.

fromActionList, fromEventList and fromScreenList each build an ArrayList, fill it with EventInfo objects in a loop inside a try block, and return it. If an exception is thrown, it is logged through Logger.i and the partly filled list is still returned. fromEventList and fromScreenList also return the empty list early when the input is null or has size 0. The local lists are named hi_events in the first two methods and hi_screen in the third. The prefix's meaning is unclear, and nothing in the methods depends on it. It is just noise in an otherwise plain-named class.

I'll rename hi_events to events in fromActionList and fromEventList, and hi_screen to screens in fromScreenList. I'm choosing screens rather than events for the third, even though it holds EventInfo objects called event, because it names the source records the same way the parameter screenlist does. These are method-local variables, so no other file can refer to them, and no caller needs to change. I'm deliberately leaving the types, control flow, log messages and early returns alone. Mixing behaviour changes into a rename would make it harder to check that nothing moved. That includes the raw List types and the fromEventList log text that mentions screensObject.

Each method has several references to its list: the declaration, the early returns in fromEventList and fromScreenList, the add inside the loop, and the final return. Every one of them has to be renamed together, or the code won't compile. The compiler catches any I miss. A test that passes now should keep passing and should cover what matters. Null and empty input give an empty list. Records are mapped in order. The enabled flag is false for actions and screens and comes from the record for events. A list that hits an exception midway keeps the entries added before the failure.